The binding classes take their component as an unclear `g.l.d` and build their view arrays through a helper named only `i`. Nobody can tell what these are or check them against the data binding library. They should use the library's real `DataBindingComponent` type and `mapBindings` call, so the code reads clearly and stays consistent across every binding.

Right now `NumberItemBinding` takes a `g.l.d` as its binding component in both constructors. The public constructor fills the bindings array by calling `i(bindingComponent, root, 6, viewIds)`, where 6 is one above the highest slot read. Neither name says what it is. The same pattern appears in `ToolbarBinding`, `AdTemplateBinding`, `HardnessItemBinding`, `BottomBarBinding`, `BundleDialogBinding`, `BuyItemBinding`, `PremiumDialogBindingImpl` and `SpinCardBinding`. Some of those call it as `ViewDataBinding.i`. I want them all on `androidx.databinding.DataBindingComponent` and `mapBindings`.

I could fix only this file, but it has to change together with the others. I keep the parameter fully qualified rather than adding imports, which probably keeps each edit to the signatures alone. The counts, slot indices and casts stay exactly as they are; only the type and the call name change. The base classes and callers still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that each field lands in the right slot, for example the root `FrameLayout` at slot 0.